Stores a user has saved can vanish once the app's database file is opened again. The database helper does not agree with the version that CydatiaDb declares (13). A saved store should still be there, with its name intact, after the database is reopened.

Right now the open helper in CydatiaDb_Impl builds its RoomOpenHelper.Delegate with version 8, while CydatiaDb declares 13. A file stamped at 13 therefore looks like a downgrade to the helper. Depending on how provideCydatiaDb configures the builder, that probably either wipes the tables or fails to open, and saved DomainsTable rows are lost. I'll make the delegate use 13 so it matches the declaration. Lowering the declared version or adding a downgrade path would be the wrong fix, because files at 13 are expected to exist. The migrations and the builder's fallback settings still need a look, to confirm that nothing else assumes 8.

The test goes through ApplicationModule.provideCydatiaDb. It adds a store, closes the database, and sets the file's version to 13 directly with SQLiteDatabase, so the result does not depend on what the helper wrote. It then reopens through the module and asserts that getDomainByDomainId still returns "Cydatia Outlet".